AudioFocusHandler and the other game-side classes log through an unclear in-house wrapper (the ml type, obtained from mm factory methods). We want them on the standard SLF4J logging API, so log output is routed and configured in one place and the code reads plainly.

Right now AudioFocusHandler holds a static final LOG of type ml, built by mm.a_4 with DeviceAppFocus.class.getName(). Sibling classes such as FrameTimer, NestLevelTracker, MigsHandler and MigsIapManager do the same through mm.a(getClass()). The names ml and mm say nothing about what they are. Every caller is then tied to that wrapper instead of a known API that a binding can direct to logcat or elsewhere. I am swapping the field type to org.slf4j.Logger and building it with LoggerFactory.getLogger, adding the two imports to each file. I am not adding a facade of our own, since SLF4J already is one.

In AudioFocusHandler I keep the logger named after DeviceAppFocus, not AudioFocusHandler, so its output stays under the same logger name as before. It also stays static final. The other classes keep their instance fields and getClass() naming.

Every call site uses methods like warn, and I still need to check that each one exists on SLF4J's Logger with a matching signature. The project also needs an SLF4J dependency and an Android binding; otherwise output probably falls back to the no-op logger. A test should confirm the classes build and that a warning, such as MigsHandler's duplicate-singleton message, still reaches the log.